The ticket view's shadow animation does not visibly play. Shadow offset, color and alpha change in steps or only update when something else redraws the view. Each animation frame should redraw the view so the shadow moves smoothly from its start values to its targets.

In the animator's update listener on TicketLayout, each frame interpolates shadowOffset, shadowColor and shadowAlpha using animatedFraction and sets isShadowDirty to true. Nothing then asks the view to draw again, so generateShadow, which rebuilds the bitmap when the flag is dirty, probably runs only when an unrelated invalidation happens. The values advance but the screen doesn't follow. The fix is to call invalidate() right after marking the shadow dirty and to update the comment to match.

I'm keeping the bitmap rebuild in the draw path instead of calling generateShadow from the listener. Then several dirty marks between frames still cost one rebuild, and the draw and rebuild logic stays where it is. The listener probably runs on the UI thread, so a plain invalidate() should be enough. A test should run the animation and check that the view is invalidated on every update and that the drawn shadow reaches the target values at the end.